The signature result handler on the application signature screen is out of step with the shared fragment, dialog and binding APIs it calls, so it does not build. It still passes the old argument names to the dialog helper, reaches the bottom button under an old name, and builds the checkout extras through a helper outside the usual bundle tooling. When the follow-up signature request fails, its error callback goes through an unclear helper in a payment library package rather than this app's own error dialog. The handler should build again and behave as intended: launch checkout, show the success dialog and show errors to the user.

Today the first handler, on success, reads applicationDataViewModel through requireViewModel with an explicit ApplicationSignatureViewModel type argument. When the currency is supported and setup data exists, it starts CheckoutActivity with a "setup_data" extra built by BundleFactory.create. On error it calls handleErrors and then disables bottomNavigation.rightBottomButtonFl. The second handler shows a success dialog with type and onOkClicked. Its error branch hands the error to com.stripe.android.networking.d_2(21, self, result), which is unclear and has no place in a signature screen. The cause is that these call sites still use older names. Other handlers, such as the screening one, are being moved to dialogType, isCancelable and optionFunction at the same time, so showDialog probably now takes those parameter names.

I'll match the current APIs rather than add adapters. requireViewModel is probably already typed for this fragment, so the type argument can go. For the extras, androidx bundleOf is the standard helper and accepts a null value, which matters because applicationData.application may be null. The disabled button becomes bottomNavigation.save, which I still need to confirm against the layout binding. For the error path, handleErrors' callback probably receives the ErrorResponse, so passing it straight to self.showDialog(it) keeps the error visible. I still need to check that such a showDialog overload exists.

Behaviour should stay the same. A test should check that a success with a supported currency launches CheckoutActivity carrying "setup_data". It should check that an error in the first handler leaves the save button disabled. It should check that the success dialog's OK runs SignatureFragmentAction(0), and that an error in the second handler reaches showDialog.